Our LiveData updates across several screens and callbacks are written with single-letter calls like `k(...)`, `j(...)` and `d()`. It is unclear what each does, so nobody can tell at a glance whether a value is set at once or delivered later. Every such call should use the standard, readable LiveData API, with no change in behaviour.

In the grid fragment, `favoritesViewModel.visible` is updated in `onDestroyView` and again after the hold state is recorded. `viewModel.selectedGroup` is updated when a filter item is clicked. The group-change handler resets `items`, `page` and `endReached` before it calls `fetchContentList`. All of these go through `k` or `j`, and the callbacks elsewhere read values with `d()`. From how they are used, `k` is probably the immediate main-thread set, `j` the posted one, and `d()` the current-value getter. I'll map them one for one to `setValue`, `postValue` and `.value`.

The risk is timing, so I keep each call's kind exactly as it is. Changing everything to `setValue` might look neater, but it would break callers that are not on the main thread. Changing everything to `postValue` would delay updates that currently land at once, such as the visibility flag. The reset order before `fetchContentList` stays the same. Other callers of these methods still need a look so the mapping holds everywhere. A test should check that the visibility flag reflects `hasActiveHold()` after the view is destroyed. It should also check that picking a group resets items to empty, page to 0 and `endReached` to false.